When a purchase succeeds and the flag is true, PurchaseSuccessCollector posts a PurchaseRequest to eventSource. The sibling membership collectors post to dialogSource the same way. These three collectors should post the same kind of payload as whatever observes these sources expects. That keeps one shared payload shape and avoids a mismatch between posted values and their consumers.

Right now PurchaseSuccessCollector posts Success to messageSource. Then, only when bool is true, it wraps productId, membership and action in an app.purchase.PurchaseRequest and posts that to viewModel.eventSource. MembershipCollector and NullableMembershipCollector build the same PurchaseRequest for dialogSource. Other code already passes a kotlin.Triple around, for example in the coin shop reload and the comic view loader. So the plan is to post a Triple of (Integer productId, membership, action) in the same order and drop the PurchaseRequest import. The payload keeps the same three fields, so whatever observes eventSource can probably destructure it as first, second and third.

I won't change the control flow. The bool gate stays, and the null-membership handling in the sibling collectors stays as it is. The observers of eventSource and dialogSource probably still cast to PurchaseRequest. I need to check them and update them, or they'll throw at the cast. A test should check that a true value posts Success and then a Triple with the right element order. It should also check that a false value posts only Success.